The turnover-types report row no longer fits the shared report-row contract. That contract now exposes the scale height and width as read-only properties instead of getter functions. The row should expose its dimensions that way, like the other report rows, so report layout code can size every row uniformly.

Right now TurnoverTypesRow keeps a private scaleWidth of 400 and overrides getScaleHeight(), which returns computeRowHeight(), and getScaleWidth(), which returns that field. The contract now declares scale height and width as Kotlin properties, so these function overrides no longer match. ShotTypesRow, FoulTypesRow, BoxScoreRow, GameGraphsRow and GameHeaderRow get the same conversion. getReportRowBitmap() stays a function here, and BoxScoreRow moves to that function form too.

For width, the simplest move is to make the existing field the override. Height cannot be a stored val, because it would be fixed at construction time and keep the unbound 18-row value. It needs a custom getter that calls computeRowHeight() on every read, so it follows the row count once bindPlayers or bindTeamStats runs. Any caller that still calls getScaleHeight() or getScaleWidth() from Kotlin probably needs to switch to property access, and I still need to check that. A test should pin the width at 400, confirm that an unbound row reports the 18-row height, and check that binding 5 players gives 138.5.